The notification-building code in NotificationTask, and the recovery click handler next to it, use names that hide what the values are. The PendingIntent that opens HomeActivity is called pImage, as if it were a bitmap. The list of built per-chat notifications is a generic arrayList, the inbox style is style1, and the host activity in the click handler is activity2. Anyone reading or changing the foreground or grouped notification paths has to trace each one back to learn what it holds. The code should read clearly, with each name saying what it holds, and behaviour should stay exactly as it is.

Right now `run()` builds an Intent for HomeActivity and turns it into a PendingIntent. It uses request code 1000 and picks its flags based on API level. It stores the result in a nullable `pImage`, then passes that variable to `setContentIntent` on the foreground builder and again on each per-chat builder. The grouped path loops over `boxList` and gives each chat one InboxStyle, called `style1`. It adds a line for the newest record and then one for each later record. The built notification goes into `arrayList`, and the code later posts that list with ids counting up from 100. Nothing here is wrong at runtime. The trouble is that `pImage` points a reader toward images, since the method also decodes large icons with decodeFile. The other names carry no meaning at all.

I am only renaming, to names that describe the values: `pendingIntent`, `inboxStyle` and `notifications`. The click handler's `activity2` becomes `hostActivity`. I thought about a bigger tidy-up, because the code suggests one. `pImage` is declared as a nullable var set to null and assigned right after, and `getActivity` with these flags probably never returns null here. That means the null checks before `setContentIntent` could likely go, and the declaration could become a val. I am leaving that shape alone, though. Removing the checks changes the control flow, even if only in theory. Keeping this to names means the work can be reviewed as behaviour-neutral just by reading it. The while-loop over `value` could also be a for loop, but the same reasoning applies.

The edge cases are about completeness. Every use of the old names has to move together: the foreground builder, the per-chat builder, the style calls inside the loop, the final `build()`, and the loop that calls `manager.notify`. A missed spot is a compile error, not a silent bug, so the compiler checks this for me. The new name `notifications` must not clash with anything else in scope. The loop variable `notif` and the singular `notification` inside the loop are different names, so that is fine. The surrounding comments describe behaviour, not variable names, so they can stay as they are.

Tests should confirm that nothing changed. The foreground notification still uses id 123 and opens HomeActivity. Each grouped chat notification still carries the same content intent. Each grouped chat still has one inbox line per record, newest first. The ids still start at 100 and count up. The recovery click still starts HomeActivity only when the dialog's activity is not null.